The text helper class in androidx.activity.result is named c_2, and its two methods are a and d. Call sites such as the onPageFinished log in BrowserWebViewActivity therefore read as riddles. The class and its methods should have names that say what they do, so callers are readable without opening the helper.

Right now the onPageFinished log in BrowserWebViewActivity calls c_2.d(pageStatus) to turn the status int into a label. The helper's doc comment says 1 is a normal page and 3 is a page that shows no gesture guide. Its sibling method a only concatenates two strings. The behaviour is fine. The only problem is that the names carry no meaning, and the class comment has to explain them. I'll rename the class to TextHelpers, a to concat and d to pageStatusName, and change no logic.

I'm renaming the class in place and keeping its package rather than inlining the calls. Inlining would scatter the status-to-name switch across files. Every caller has to move together, or the build breaks. That includes the import and log here, the enum converters in DownloadTaskDaoImpl, the file-size formatting in BrowserRecordDetailActivity, and probably others I still need to check. A test should pin down that pageStatusName(1) still returns "NORMAL" and that concat joins its two arguments in order.